The ToolsFragment test currently hosts the fragment in a bare AppCompatActivity, so it does not exercise the fragment the way the app actually shows it. In the real app the tools tab is hidden inside MainActivity and only reaches the screen through MainActivity's public showFragment. The test should host the fragment in MainActivity and bring it in through that same route. Its assertions about scanning text and which tool activities each entry opens must not be polluted by anything MainActivity starts on its own. The activity should also be shut down cleanly when the test ends.

Right now the test builds a plain AppCompatActivity with Robolectric.setupActivity and commits ToolsFragment.getInstance() into android.R.id.content with commitNow. That proves the fragment renders in isolation, but the tools tab is hidden in MainActivity. In the app, the tools reach the screen only through MainActivity's public showFragment. So the test never checks that this entry path works, or that the fragment behaves once it sits inside MainActivity's own layout and fragment manager.

I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle to the end. Then I call host.showFragment with the singleton ToolsFragment. I can't be sure showFragment commits synchronously; it probably uses a normal commit. So I'll call executePendingTransactions on the support fragment manager before reading the fragment's view. Otherwise getView could still be null.

MainActivity may start activities itself during setup. The test later checks, through its opened helper, which activity classes each tool entry launches. So I'll clear the application shadow's next-started activities right after showing the fragment, so only launches caused by the taps are seen. That helper probably reads the same queue, which is worth a look. At the end I'll run controller.pause().stop().destroy(). Tearing down a full MainActivity matters more than tearing down a bare host, especially since the fragment is a shared instance that later tests may reuse. The unused AppCompatActivity import goes away, and MainActivity and ActivityController are imported. The assertions themselves stay as they are: the "扫描中" scanning text and the ordered activity lists such as the other-tools recycler's.